The composable code in ErrorScreenKt and its sibling screen files uses composer calls that the Compose runtime we build against no longer exposes. Examples are composerImpl.shouldExecute(...) as an instance method, endGroup(false) and end(false) to close replaceable groups, and fields like inserting and compositeKeyHash. Several types are also referenced without imports. The goal is for these files to compile against the current androidx.compose runtime and lifecycle APIs with unchanged behaviour. Skip decisions, group structure and the resolved error message text must all stay the same.

ErrorScreenKt drives composition by hand through a ComposerImpl. Each restartable body is guarded by a call to shouldExecute on the composer instance. It passes dirty & 1 as the forced-run flag and a mask comparison as the "something changed" flag: (dirty & 4793491) != 4793490 in one function and (dirty & 19) != 18 in the other. The message resolver opens a replaceable group per branch. Those branches are ApiError, NetworkError, the generic fallback, TextState, and the empty-string default. Each group is closed with endGroup(false), and there is one extra endGroup(false) after the throwable branches to close the enclosing group. The file also names Composer, ComposerImpl, ScopeUpdateScope, TextFieldValue, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras without importing them. Those are probably the compile errors.

The cause is API drift in the runtime. The instance shouldExecute and the boolean-argument group end are not available in the form this code expects. I am routing the skip check through a static helper, ComposerUtil.shouldExecute(composerImpl, forced, changed), with the same two arguments. Every file then has one place that maps to whatever the runtime offers, and nobody has to rewrite each mask. The sibling files also switch to the same helper for their skip checks. The group closes become endReplaceGroup(), which pairs with startReplaceableGroup. I could have picked a generic end call with a flag, but the newer Compose code expects paired, named group APIs. The other files also switch end(false) to endReplaceGroup() and read getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap() instead of fields. So I stay consistent with them.

The edge case is group balance in the resolver. The ApiError and TextState branches close their group before computing the message. The NetworkError and generic fallback branches close it after resolving a string resource inside it. That ordering has to be kept exactly, or keys shift and recomposition misbehaves. The outer close after the throwable chain must also remain one call, not zero or two. The mask constants and the startDefaults / skipToGroupEnd path stay as they are.

Other screen files need the same treatment: the helper call, the named group ends, the accessor methods, and imports for the androidx types they use. ComposerUtil itself must exist with the three-argument static signature, and its location still needs a check. A test should render the error content for ApiError, NetworkError, another throwable, a TextState and an unknown state. It should assert the resolved message, and recomposing with unchanged arguments should skip the body without tripping the composer's group-balance checks.